The code that builds the scan result screen's settings wraps its switch over the result type in an extra pair of braces. Those braces do nothing, and they push the whole branch one level deeper than it needs to be. That makes the most important decision in the method harder to read and review. I want that block flattened so the switch sits directly in the method body. The screen must behave exactly as before: every result type, including a missing one, must get the same colours, drawables, animation, texts and row layout it gets today.

Right now the setup code reads the result type from the intent and creates a fresh `ScanResultInfo`. It then switches on the type's ordinal, using 3 when the type is null; the comment says ordinal 3 is BATTERY. The default branch sets the RAM animation, the RAM texts and the DANGEROUS adapter type. Case 3 sets the battery animation, the battery texts and the WARNING adapter type. Both branches end with `break`, so listing `default` first leads to no fall-through. That whole switch sits inside a bare brace block that declares no variables of its own. The block creates no scope that anything relies on, so it only adds indentation.

The fix is to remove the enclosing braces and shift the switch, its comments and both branches out one level. I am leaving everything else alone on purpose. The code invites other cleanups. Both branches assign the same `statusBarColor`, `buttonRes` and `checkBoxRes`, and those could be set once above the switch. Switching on the enum constant instead of a raw ordinal would also make the magic 3 unnecessary. Either change, though, touches the logic, and the null handling gets subtle once the switch is on the enum itself. I'd rather keep this a change that is plainly layout only, so review is trivial. Those refactors can come later as their own step.

The edge cases to keep are a null result type, which still maps to the battery branch through the ternary, and every non-battery type, which still lands in `default`. The comments explaining each branch move with their code unchanged. After the switch, the assignment to `resultInfo` and the toolbar background colouring stay the same, and they read the same object as before. No other code needs to change, since no name, signature or value is touched.

Because the behaviour does not change, a test mostly guards against a slip during re-indentation. It should pin down that a null type and BATTERY both produce the battery strings, the `R.raw.b` animation and the WARNING adapter type. It should also check that any other type, RAM for example, produces the RAM strings, the `R.raw.n` animation and the DANGEROUS adapter type, with the shared colour and drawables the same in both cases.